The ranking API code doesn't build against the RxJava library the project uses. Its return types and the call that turns a raw response body into a result refer to an unclear type, `u2cb`, and a one-character method, neither of which RxJava provides. The same unclear type appears in the other service and API classes. The ranking endpoints (ranking cards and the videos of a ranking) should again return ordinary RxJava streams of their parsed results so the module compiles and callers can subscribe as usual.

Right now `RankApi` imports `io.reactivex.u2cb`, and both `getRankCards` and `getRankVideos` declare that type as their return. Each method builds timestamp, sign, channel and device parameters, calls the Retrofit `service`, and transforms the `ResponseBody` stream with a method named `ʻ`, passing `RankCardConverter` or `RankVideosConverter`. Neither the type nor the method exists in RxJava, so nothing here compiles. What this code clearly intends is `Observable` and `map`. The converters are already `Function<ResponseBody, T>`, which is the shape `map` takes.

I could add a local alias or wrapper named `u2cb`, but that only hides the problem. The type is spread across `CardService`, `ChannelService`, `MainApi` and probably the rank service and contract interfaces, so the clean fix is to use `Observable` and `map` directly everywhere. That means `RankApiContract` and whatever service declares `requestRankCards` and `requestRankVideos` probably need the same signature change, and both are still worth checking.

The request arguments and signing stay exactly as they are. In `getRankVideos` the literal 15 is still passed through untouched.

The converters currently call `JsonUtils.fromJson`. They will call a `parse` helper that reads the body text with Gson and closes it in a `finally` block. If the body can't be read, `parse` returns null, and RxJava's `map` fails the stream when a mapper returns null. So an unreadable body surfaces as an error, not a silent null.

`RankCardResult` gains `status` and a `webCard` list, but `RankVideosResult` is still empty for now. A test should stub the service to return an `Observable` of a JSON body and check that `getRankCards` emits a `RankCardResult` with the right status and cards. It should also check that a body which can't be read produces `onError`.